The app utilities don't build against the project's real dependencies. The Protocol type and the view model factory they reference don't resolve. View models made through the shared creation helper should come from the Koin scope and parameters passed in, using the library's own types.

Right now the file imports Protocol from an `http` package and a `ScopedViewModelFactory` from a `viewmodel` package. `createViewModel` builds that factory as `ScopedViewModelFactory<ViewModel>(clazz, scope, key, factory)` and hands it to a `ViewModelProvider` with the store and extras. Neither package probably exists among the dependencies, so I point Protocol at `okhttp3.Protocol`. I import Koin's `KoinViewModelFactory` under the alias `ScopedViewModelFactory`. Aliasing keeps the existing name working; any other spot in the file that uses it still needs a look. Koin's factory takes the class, scope, qualifier and parameter producer but has no type parameter, so the explicit `<ViewModel>` has to go.

I also need to check that whatever uses Protocol in this file only relies on constants that exist in OkHttp's enum. The `key` argument now acts as the Koin qualifier, and it can be null. When a key is given, the provider stores the instance under the key's value, so one class can hold several instances. A test should pin down three things. The view model comes from the passed scope with the given parameters. The same key returns the same instance twice. Different keys give separate instances.